The rate-update code in the realm status panel is cluttered with casts to float that do nothing, because the values are already floats. This hides what the arithmetic really does and trips linters and readers. Please remove the needless casts in the elapsed-time and displayed-rate calculations. The rates shown and charted must stay exactly as they are now.

In the periodic update, `time` is computed by casting to float an expression that already divides a long by `1000f`, so the expression is already a float and the outer cast does nothing. The three rate labels (`myConsumedRate`, `myPublishedRate`, `myConnectionRate`) work the same way. Each one casts `rate` to float and divides by `10f`, then wraps the result in another `(float)` that changes nothing. These casts look as if they guard against integer division or a double result, but neither can happen. That misleads anyone reading the one-decimal scaling that the comment describes.

I am dropping only the outer casts. The inner `(float)rate` stays, and so do the `(long)` truncations that set the one-decimal behaviour and the `subRate`/`pubRate` values fed to `myEventChart`. The resulting types and values do not change, so the label text stays the same. For example, a rate of 125 still shows as "12.5". A zero `time` is not affected by this cleanup. A check could pin the displayed string for a known rate, but the main safeguard is that the code still compiles with the same types.